In the partner training list, tapping "up" (like) on a practice item sends the request for the wrong item rather than the one that was tapped. Likes should land on the tapped entry. Separately, once a full page comes back, pulling up to load more should work again, even after an earlier short page turned it off.

The method that posts to the practice "up" endpoint builds its URL from myReqEntity.getId(), even though it is handed a pos. myReqEntity is probably a field left over from some other flow, so it can hold a stale or unrelated entity. The request then targets that id and not the tapped row. I'll build the URL from mList.get(pos).getId() so the id matches the adapter row the user tapped. I'd rather do that than keep patching myReqEntity before each call, because that only keeps the mismatch alive. I should check that pos is a valid index into mList at call time, in case the list reloads in between.

In the paging callback, a page of 20 or more increments curPager. A page of fewer than 20 calls setPullLoadEnable(false), but nothing calls it with true again. After a refresh, load-more stays disabled. I'll call setPullLoadEnable(true) in the full-page branch. A test should check that the like request uses the tapped item's id, and that load-more comes back on after a short page followed by a full one.